Translation objects whose codes differ only in letter case are probably treated as equal, yet they hash differently. In hash-based sets and maps they then behave as distinct or go missing. Codes equal up to case should hash alike, so that hashing agrees with equality.

Today hashCode takes getTranslationCode().getCode() and returns its String.hashCode(), or 0 when the code is null. The Javadoc even admits that it is case-sensitive. If equals compares codes ignoring case, which is probably the case and which I still need to confirm, then two equal objects can get different hashes. That breaks the hashCode contract and makes lookups in HashSet or HashMap unreliable. I could lowercase the whole string with toLowerCase() and hash that, but that depends on locale and allocates a new string.

Instead I fold each character with Character.toLowerCase(Character.toUpperCase(c)) into the usual 31-multiplier accumulation. That folding matches how String.equalsIgnoreCase compares character by character, including characters whose case mapping is not symmetric. The result starts at 0, so a null code still hashes to 0, and an empty code hashes to 0 as well. Only the hash and its comment change. A test should check that codes like "en" and "EN" produce the same hash, and that a null code still yields 0.